When cropping a new circular avatar fails, the user's previous cropped image is already gone. The old file for their user id is deleted before the new one is written, so a failed or partial write leaves nothing usable, or a broken JPEG. The failure is also silent: the crop screen just stays open, with no message and no error result for the caller. I want the previous image kept until a new one is fully and correctly written. On failure, the user should see a short "crop failed" message and the calling screen should get an error result.

Right now the background task in `CircleCropActivity` builds the output file from the user's uid in `mOutput`. If that file exists, the task deletes it, opens a `FileOutputStream` straight onto it, and calls `bitmap.compress` into it, ignoring the boolean that comes back. If `createClippedBitmap` returns null, or anything throws, the catch clears `isSuc`. Either way the old avatar is already gone, and a half-written or failed compress still sits at the real path. `onPostExecute` only acts when `isSuc` is true, so on failure the user gets no feedback and no result is set.

I'll write to a sibling temp file in the same directory, named after `out` with a ".tmp" suffix. Keeping it in the same directory keeps `renameTo` a plain rename on one filesystem. After compressing I'll recycle the bitmap and close the stream before touching anything else. A false return from `compress` deletes the temp file and throws an `IOException`, so the existing catch handles it. Only after a good write do I delete the old `out` and rename the temp file over it. A failed rename also throws. Deleting first is deliberate, because I'd rather not depend on `renameTo` replacing an existing target. That leaves a short gap where a rename failure loses the old file, which is still far narrower than today. A null bitmap now throws as soon as `compress` runs on the temp file, before the old file is touched, so the old image stays untouched. A stale temp file left by an exception gets truncated on the next attempt. Just reordering the old code to decode before deleting wouldn't help, because a failing compress would still corrupt the real file.

In `onPostExecute`, the failure branch will call `setResult(RESULT_ERROR)` and show a Toast. I need to confirm `RESULT_ERROR` is defined where this activity can see it. I also need to check that the existing cleanup tolerates closing `fos` a second time after `Utils.close`. Tests should cover three things: a null bitmap leaves the previous file byte-identical, a successful crop replaces it with no ".tmp" left behind, and a failure produces the error result while the activity stays open.